The token struct in talvarix.internal that holds mobile, token and time is called TokenInfo2. The trailing "2" means nothing, and it makes call sites harder to read. It should carry its plain name, and every place that builds one should move over to that name, so the codebase stays consistent.

JfKeyRequestTask builds one of these structs in its run path. It fills mobile from the key, time from the stringified PCT time and token from the ES value, the latter two read from UcDaoStore. It imports the class from talvarix.internal by its current name. The class itself is a JceStruct2 with three string fields that default to empty, and its equals compares each field through HexUtil.objectEquals. None of that behaviour needs to change, only the name.

I am renaming the class instead of adding an alias or subclass. Java has no type alias, and a subclass would leave two names in use and complicate the instanceof check in equals. The rename also touches the class declaration, the instanceof and cast in equals, and ReportRunnable, which builds one the same way. I still need to search the project for any other importers of the old name. Field names and serialization stay as they are, so the wire format should not change. The build compiling cleanly is the main check, along with an equals test on two instances with identical fields.